When the crop upload or the scan-result save and tag lookup run, leaving the screen cancels the request midway, so results or edits can be lost. These requests should finish even if the user navigates away before the server answers.

Today CropImageFragment starts its upload with lifecycleScope.launch. ScanResultFragment does the same for the tag lookup and for save(). Each coroutine is tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed, even if the request is still in flight. I want these calls to run outside that lifecycle. So I launch them on GlobalScope with Dispatchers.Main. The main dispatcher keeps the existing view and toast handling in the try blocks on the UI thread. The lifecycle import then becomes unused in both fragments.

The catch is that the completion code can now run after the fragment is detached. I still need to check whether the code after the network call touches views or requireContext(). If it does, it probably needs an isAdded or null-context guard. A test should pin down that a save started just before popping the fragment still reaches the server and does not crash when it finishes.